The qualification-certificate screen's class is now called QualificationCertificate instead of QualificationCertificateFragment. The home page still refers to the old name in its menu entries for code "11.4". Those references need to follow the new name so the project compiles. Tapping the qualification entry should still open the certificate screen inside the shared host activity, with the same arguments as before.

In HomePageFragment, two switch blocks handle menu code "11.4". Each puts the fragment's class name under the "fragment" key of a bundle, sets "tape" to 0, attaches the bundle to the intent and starts the host activity. Both use QualificationCertificateFragment, from an import in the servicework.qualification package. That class is now called QualificationCertificate, so the import and both getName() calls point at a type that no longer exists. The host activity, BaseInteractive, is updated in the same way. It compares the incoming "fragment" string against QualificationCertificate.class.getName() and creates that class.

The fix is to swap the import and the two class references. I could hard-code the class-name string instead, but keeping the class literal on both sides means a future rename breaks the build instead of failing silently when the screen is opened. Whatever string the home page sends must exactly match what BaseInteractive checks, because a mismatch would leave the host showing no fragment. The "tape" argument and the intent flow stay as they are. Other callers that still use the old name need a search across the project. A test, or a manual check, should confirm that tapping "11.4" from either menu path opens the certificate screen with "tape" equal to 0.